Several screens load item images through a Glide call chain whose method names (N, F, y, x, bB, a) are unclear and do not read as Glide's usual API. These calls should read as standard Glide usage, with the same placeholder, error image and no-animation behaviour, so the code is maintainable.

In bindData, the card image loads through a Glide call chain: N with the view's context, F with getPicUrl, then y and x with default_failed_avatar, then bB, and finally a into mIvImage. The names are unclear. From how they are used, y and x probably set the placeholder and error drawables, bB turns off animation, and a is the target. The same pattern appears in the card activity, the banner and report adapters, and the comment adapters. Some of those import an unclear i_2 class instead of Glide.

I will rewrite the chain in place as with, load, placeholder, error, dontAnimate and into. I keep the same drawables and the same order so behaviour does not change. I am not adding a shared helper, because some sites configure the load slightly differently. Remaining imports and other callers still need a look. A test should check that the placeholder appears while loading, the same drawable appears when the URL fails, and the image shows without a fade.